The shared click dispatcher used by book-detail, library, notification, search and dialog screens does not build. Its imports point at packages that do not hold the confirm dialog, the library fragment binding or the action-dialog data. Its body refers to fragment, function and launcher types and members by names that do not resolve. Because it does not compile, screens cannot route their clicks through it and keep their own inline handlers. The dispatcher should compile against the real app types, so that each screen's click behaves as it does now and logging keeps working.

BookDetailClickListener is one View.OnClickListener that switches on a kind number and casts its target to the screen that owns the click. Dialog kinds close the dialog, item kinds call the item's stored callback if it is set, and kind 7 resets the library toolbar and requests a refresh. Kind 10 launches the notification follow intent, and the default branch hands the click to an ActionSheetDialog and logs it. The control flow is sound. What breaks it is that nearly every type it names is wrong. It casts dialogs to androidx.fragment.app.k_2 and closes them with y(false, false). It types callbacks as bd.a_2, bd.p_2, bd.r_2 and bd.l_2, the launcher as c_2 called with a(...), and it imports ConfirmDialog, LibraryBinding and ActionDialogData from packages where those classes do not live.

I want to keep the dispatcher rather than drop it and leave each screen with its own lambda. The comments in it record ordering that matters. onPositiveClick runs before the dialog closes. ConfirmDialog confirms with true before it closes. CommonTwoDialog closes whether or not onRightClick is set. EndBookRecommendTopItem treats a missing listener as an error, while the other items skip the call. One place is easier to keep consistent. So I retarget every reference to the real type and member and change no behaviour. Dialogs become DialogFragment closed with dismiss(). Callbacks become kotlin.jvm.functions.Function0/1/2/4, with Function0 typed over kotlin.Unit. The launcher becomes ActivityResultLauncher<Intent> called with launch. The imports move to dialog.ConfirmDialog, databinding.LibraryFragBinding and domain.ActionDialogData.

Several members have different names on the real classes. The library fragment exposes its binding through getBinding(), and its refresh subject is refreshEvents. CommonTwoDialog's companion is DialogFactory, and its right-click callback is read through getOnRightClick(). ActionDialogData has page, position and target fields, and EventLogger's method for this event is logActionDialogClick. The arguments keep their order, with String.valueOf(id) and "2" first, and the log still fires only when actionData is non-null. The default branch should hold the dialog as ActionSheetDialog, because handleItemClick and actionData belong there and not on the ActionDialog base.

Other files have to line up with what the dispatcher reads. LibraryRecommendItem renames its listener field to bookClickListener, keeps setListener writing to it, adds the DEFAULT_VALUE that kind 8 reads, and uses the dispatcher with kind 8. SearchResultItem needs a DEFAULT_VALUE and the bookClickListener and sensorData fields that kind 19 reads. NotificationFragment's follow button uses kind 10. ConfirmDialog's confirm button uses kind 23. Its cancel button keeps an inline handler that passes false and still calls y(false, false), which probably deserves a look next to dismiss(). In kind 4 the local is still called function3 but is now typed Function4, so I should check that BookListItem's bookClickListener really takes four arguments.

Some edge cases stay as they are. The NotificationFragment launcher's uninitialized branch still throws. Kind 17 with no listener still does not recover. Kind 7 still calls refreshEvents before the menu lookups, and the folder header is hidden only when bgFolderView is visible and folderView is not focusable. Negative or unknown kinds still fall through to the ActionSheetDialog cast.

Tests should pin down what each kind does. Kind 8 passes the book and recommend to bookClickListener, and does nothing when it is null. Kind 10 launches createIntent(4). Kind 23 calls onConfirm(true) and then dismisses. Kind 20 dismisses even with no right-click callback. Kind 1 and kind 9 dismiss their dialogs. The default branch calls logActionDialogClick with id, page, position and target only when actionData is present.